In the DLM and DLL build-script composites and preference pages, the version and CSTRTD/CSTDLL version fields keep only two characters. A longer stored value, such as a variable starting with &, gets cut off when it is loaded or restored. The full value should be shown intact.

Each version field is created with a text limit of 2. A comment in one DLM composite says handleModify allows longer text when the value starts with &. The setters setDLMVersion and setCSTRTDVersion call setText straight away, though, so a longer stored value hits the 2-character limit. It is probably truncated before any modify handling can widen the field. restoreFromLastValues also writes to the widgets directly and skips the setters.

My plan is to lift the limit to Text.LIMIT inside each setter, just before setText, and route restoreFromLastValues through the setters. That way every programmatic path behaves the same. I am not changing the creation-time limit to a bigger fixed number, because that would also let users type long values where two characters are meant.

The same pattern exists in the DLL composites and the other DLM composite, so they need the same treatment. Where the Modify listener is not registered on these fields yet, it has to be added so handleModify can narrow the limit again. I still need to check what handleModify does for values that do not start with &.

A test should set a version longer than two characters and check that getText returns it unchanged, both after the setter and after a restore.